The main-screen tests leave each built main page running after the test ends. Its refresh timer keeps asking the test server for data, and those stray requests can leak into later tests. The avatar check is also weak: it passes as long as any image is shown, not the one downloaded from the server. Nothing covers what happens when the user signs in from the main page, or signs out in settings, and then comes back. The main page should show the new user and balance after sign-in, and a signed-out home page after sign-out.

Today `main()` and the other tests build `MainActivity` straight through `Robolectric.buildActivity(...)` and never tear it down. `tearDown` only calls `TestSupport.stopServer()`. The main page runs a timer that polls the server, so an activity left over from one test can keep firing requests into the next test's server. That makes request counts and ledger state hard to trust. I want every main page a test creates to go through the normal destroy path when the test ends. I'll collect the controllers in a list through a small `build(Intent)` helper, and `tearDown` will destroy them before the server stops. I could reach into the activity to cancel the timer, or reset some static state, but that bypasses the lifecycle the app really relies on. Destroying the activity also stops the timer along with the page.

Every construction site has to use the helper, or the leak just moves. That covers `main()`, the shortcut test that passes its launch intent `i`, and the create-only test that calls `create()` and not `setup()`. Destroying a controller that only reached `create()` should still be fine. It does need a check.

The avatar assertion is currently `assertNotNull` on the `ImageView` drawable, which a placeholder would also satisfy. As the new comment says, the server's avatar is downloaded and then cropped to a circle. So the real check is that `AppConfig.shareIcon` becomes non-null and that the bitmap inside `main_user_img` is that same object. The download is asynchronous, so this must be a `TestSupport.waitFor`. The null check comes first, so the `BitmapDrawable` cast is only reached once the icon exists.

The new test covers the return-to-main flows. After `main()` I sleep 2100 ms so the timer's first run, at 2 seconds, is done. The next run is 30 seconds away, so it won't race the assertions. With `AppConfig.isOnline` set, clicking `main_list` should still open the login page, even though the page was already opened once in this run. I type a QQ number, press `button2`, and finish the WeChat round trip with `TestSupport.wx(..., true)`. That helper now lives in the shared support class and is no longer private to the red-packet tests. Then I pause and resume the login page and wait for it to finish. Next I hand `RESULT_CANCELED` back to the main activity and idle the looper.

The main page should now show `ID:103`. It should also fetch the user from the server until `is_hongbao` reads "1", and show a balance of "0.35". At that point `main_detail` should open `DetailActivity`. For sign-out, I open settings from `main_setting`, build `SettingActivity`, press `exitbtn`, and deliver `RESULT_OK`. The main page rebuilds, so I re-read the activity from the first controller and don't keep the stale reference. The signed-out page should show "0" with an empty user id. Pressing `main_detail` should then lead to `ChaiHongBaoActivity`, not the detail page.

These tests should pin down four things: no requests after a test ends, the exact avatar bitmap, the new user's figures after the login result, and the signed-out layout plus detail routing after settings returns `RESULT_OK`. The login page built inside the new test isn't tracked in the list, but it finishes on its own.